This file no longer compiles, and neither do several others. Types it depends on have moved: `OnShowAllClickListener`, `VideoSearchListOfItem` and `StringUtils` now live in different packages. The build needs to pass again with the code's behaviour left as it is.

Right now this file imports `OnShowAllClickListener` as a nested type, `SiteContentAdapter.OnShowAllClickListener`. It takes `VideoSearchListOfItem` from the sfcore videosearch model package and `StringUtils` from `app.text`. The listener now seems to be a top-level type in the same `content` package. The video search model sits under the zeus package tree, and the shared `StringUtils` is in `app.util4`. Other files are being moved in the same way. They used several different `StringUtils` imports (`app.text`, `app.util`, `app.utils`, `app.strings`), and all now point at `app.util4`.

The smallest fix is to change the import lines. Type aliases or re-exports from the old locations would keep stale paths alive, and the rest of the codebase is already standardising on the new ones. The usages in the file stay as they are. This only works if the moved types keep their names and member signatures, so I still need to check that `app.util4.StringUtils` offers every method this file calls. Nothing here needs a behaviour test. Compiling the module, and the other modules that use these types, is the check that matters.